When booking a meeting, the invitee selection gets out of step with what the user ticks. Un-ticking someone in the search results does not take them off the invite list. Ticking several people can add the wrong person, or the same person again. The photo strip and the invites saved with the booking then show people the user never meant to invite. Each tap should leave exactly the ticked users invited, each one once.

Today the invite_users_layout branch ignores `pos`. It walks userSearchList and acts on the first result that is selected, whichever row was tapped. If selectedIdsList is empty it appends that user. Otherwise it appends the user as soon as one existing id differs, so a user already in the list can be added again. The removal branch sits inside an `isSelected()` check and tests `!isSelected()`, so it can never run and un-ticking never removes anyone. The early `return` leaves the whole handler after one add.

My fix works from the tapped user, `userSearchList.get(pos)`. I find their id in selectedIdsList. If it is there, I remove that index from all three lists, then add the user back once if the row is still selected. I remove by index rather than by value because the three lists are only linked by position. Removing by email or pic value could hit a different entry, for example when two users share a default photo. Taking the user out first also keeps a later add from leaving a duplicate.

AddInvitesFragment has the same flaw in its onItemClick: it adds on every selected tap and never removes. It needs the same take-out-then-add logic on addIdsList and addEmailIdsList, and the comments about duplicates there need updating. Tests should tick and then un-tick one user beside a kept one, and assert the photo adapter shows one item and the booking saves one invite. On the add-invites screen, after ticking and un-ticking one person and re-ticking another, the toast should read "1 members added successfully".